Tapping one of the app's own games does nothing, because the launcher function for internal games is still an empty skeleton. H5 games should open their page inside the app, and other games should open the betting screen for that game, so players can actually reach them.

Right now jumpInternalGame takes the activity, gameId, isH5, showType, gameUrl and languageName, but its body is empty, so every internal game tap is a no-op. The split I need is already implied by the parameters: isH5 plus gameUrl means a web game, while gameId and showType identify a native game. For H5, I'll show a WebViewDialog over the current activity with gameUrl and return early. I prefer a dialog to a separate browser activity, because the player stays on the current screen and dismisses the dialog to come back. WebViewDialog's constructor taking (activity, url) still needs a check.

For native games, I start PlayerGameActivity with an Intent. The extras must match that activity's documented contract: "gameId" as Long, "showType" as Int, "gameName" as String. I pass languageName as gameName, so the screen title is probably localized. That activity is still a skeleton, so it will need to read these keys later. A test should check that isH5 true shows the dialog and starts no activity, and that false starts PlayerGameActivity with those three extras under exactly those keys and types.